When the register screen's view bindings are torn down, the text-change listeners attached to the phone, operator, auth code, password, repeat-password and nickname fields are never actually detached. Unbinding only passes null to the add-listener call, which leaves the anonymous watchers in place. Those watchers keep referring to the activity, so after unbinding, any later text change on those views can still call back into a dead target, and the activity can stay reachable through its views. Unbinding should really remove each text watcher that binding attached.

Right now `bind` attaches an anonymous `TextWatcher` to each of six text fields with `addTextChangedListener`. Three of those fields, `regPhone`, `regOperator` and `authCode`, route to `textChange`, and the other three, `regPwd`, `regPwdAgain` and `nickName`, route to `regTextChange`. None of those watcher instances is kept. `InnerUnbinder` does store the views themselves (`regPhoneView`, `regOperatorView` and so on). In `unbind` it then calls `addTextChangedListener(null)` on each of them, apparently copying the pattern used for click and checked-change listeners, where `setOnClickListener(null)` and `setOnCheckedChangeListener(null)` really do clear the slot.

Text watchers do not behave like a single listener slot. `TextView` keeps a list of watchers, so adding null does not remove the earlier one. The real watcher stays registered and keeps its captured reference to `target`, which defeats the purpose of unbinding. It is probably also unwise to leave a null entry in the watcher list, so I want that call gone rather than kept alongside anything else.

The only correct way to detach a watcher is `removeTextChangedListener` with the same instance that was added. The binder therefore has to remember each instance. I will add one `TextWatcher` field per bound field on `InnerUnbinder`, named after the field (`regPhoneWatcher`, `regOperatorWatcher`, `authCodeWatcher`, `regPwdWatcher`, `regPwdAgainWatcher`, `nickNameWatcher`). In `bind` I will assign each new watcher to that field inline, inside the `addTextChangedListener` call. That keeps the existing structure of each binding block and the `inner.xxxView = findRequiredView` pattern intact. I considered clearing every watcher on the view, but `TextView` has no public API for that, and it would also remove watchers the activity adds itself. Removing exactly the instance the binder added is the precise fix.

On edge cases: all six fields are looked up with `findRequiredView`, so the stored view and watcher are both set whenever `bind` finishes. The `regInvite` and `inviteLay` entries are the optional ones, and they carry no text watcher, so nothing changes for them. If `unbind` is reached without a successful `bind`, the view fields would already be null, which is the same risk as today. Calling `removeTextChangedListener` with a watcher that is no longer registered is harmless, which suits repeated unbinding. I should check the rest of the file to confirm there are no other text-watcher bindings that still use the null-add pattern.

The ordering inside `unbind` stays as it is. Each remove call sits where the old null-add call was, just before the matching target field is nulled. The comments about click listeners and the optional invite lookup are left alone. Only this binder changes, and the activity's own `textChange` and `regTextChange` methods are unaffected.

A test should bind a `RegisterActivity` and then unbind it. After that it should change the text in each of the six fields and assert that neither `textChange` nor `regTextChange` is called. Before unbinding, the same edits should trigger those methods, to show the watchers were working. It would also be worth asserting that a watcher the activity added separately to one of these fields keeps firing after unbind, to prove the removal touches only the binder's own instances.